The search results grid has nothing to draw a single result with. The item composable hands each result to a card by type, but there seem to be no card composables for movies, series or channels to receive them, so results can't be shown. Each result should appear as a focusable tile: its picture on top and its name underneath on one line. When a result has no picture, or the picture fails to load, the tile should show an icon for its type instead of a blank box. This has to work with the remote on TV as well as on touch.

SearchResultItem is an extension on LazyGridItemScope that switches on the result type. The "channels" branch already calls ChannelItemCard with the raw item map, a click that goes to navigateToChannelPlayerFavSearch, isTV, and a fillMaxSize modifier. The movie and series branches probably call matching MovieItemCard and SeriesItemCard functions taking a MediaItem. Those functions seem to be missing, so I'll add all three here and make them accept exactly those arguments.

The three cards differ only in where the picture and name come from, which fallback icon they use, and how the image is scaled. So I'll write one private ResultCard and three one-line wrappers rather than three copies of the layout. Movies and series use cover, and title with displayName as the fallback. They crop, because posters fill the tile. Channels are untyped maps, so I'll read "cover" with a safe cast and take "name", falling back to "title", through toString. Channel logos use Fit so they aren't clipped. ResultCard wraps everything in AdaptiveFocusableCard so D-pad focus behaves like the rest of the app. Inside sits a dark Column with a Coil AsyncImage weighted to fill the space. Under it is a single-line ellipsized Text, a little larger on TV.

For the fallback I'll pass painterResource of ic_movie, ic_series or tv_icon as the error painter. I expect Coil to show that painter when the model is null as well as when a load fails, but a test should confirm the null case. A missing name becomes an empty string, so the tile still shows its image.

The file needs imports for background, Column, padding, Text, Color, ContentScale, painterResource, TextOverflow, sp and AsyncImage. I still need to check that the three drawables exist and that the movie and series call sites match these signatures. Tests should cover these cases: a movie with a null title shows its displayName; a channel map with only "title" shows that title; a null or broken cover shows the type icon; and a click calls onClick.